The two-column interest/wish row binding types its left and right entries as a wish view binding. The interest list's view holder treats each entry as an interest item, with a status label, count text and wish button, and uses the left and right entry names and the right layout container. Each side of the row should be typed as an interest item so the holder can bind sold-out, count and wish-button state on both entries.

WishItemBinding declares leftWishView and rightWishView as WishViewBinding. Its constructor takes them in that same type next to the two LinearLayout containers. The view holder's bindInterestItem takes an InterestItemBinding and reads statusText, countText and wishButton from it. So the nested entry type has to be InterestItemBinding, or passing binding.leftWishView will not compile. The problem is the declared type of the nested entries. The LinearLayout containers and the rest of the class are fine as they are.

I could cast in the holder, but that only hides a mismatch between the layout and its binding. I'd rather change the field and constructor types together and leave the names alone, since the holder already moves to those names. The constructor parameters keep their order. Only their types change, so any generated subclass that calls super probably needs the same type change, and the nested layouts should include the interest item layout. That still needs a look. A test should bind a row with one item and with two. It should check that rightWishViewLayout goes GONE or VISIBLE, and that statusText shows only when soldOutYn equals "Y", ignoring case.